The subjective test list loads its tests a page at a time, but the adapter gives no way to show a further page below the rows already on screen. It also has no place to keep the network time that the tests' dates are checked against. Both are needed so that scrolling to the end shows more tests and each test's dates are read against network time rather than the device clock.

SubjectiveTestAdapter extends DispatchedListAdapter and today only stores the context, the course flag and the listener. It exposes `items`, but nothing appends a page and tells the RecyclerView about it. The screen that pages on scroll end therefore has no clean way to grow the list. I will add `addAll(List)`, mirroring PagedListAdapter: note the current size, append the page, then call notifyItemRangeInserted from that start for the page's size. That animates only the new rows. notifyDataSetChanged would redraw the whole list and lose the animation. I will also add a public `ntpTime` field that stays 0 while the network time is unknown, so the code that binds each test's dates can tell "not fetched yet" apart from a real value.

The fragment that pages and the code that fetches network time probably need to write to these. That still needs a look. Tests should check two things. First, that `addAll` adds to the existing rows without replacing them, so the item count grows by exactly the page size. Second, that `ntpTime` starts at 0 and takes the time the server sends.